The cleanness factory method is misspelled "createCleaness", and VehicleIntentSender stores the inside cleanness in a variable named "enviromentCleanness". The names should read correctly and match what they represent, so the parcel-building code is easier to read and search.

Right now VehicleIntentSender builds two CleannessParcelable values, both from Cleanness.GOOD, through CleannessParcelableFactory.createCleaness. It passes them to the VehicleDtoParcelable constructor next to the outside one. The first is named enviromentCleanness, which is misspelled and vague. Its place in the constructor, just before outsideCleanness, says it is the inside cleanness, so insideCleanness is the honest name. I am renaming it rather than adding a comment, because the argument order is what carries the meaning.

The factory method becomes createCleanness. This is a pure rename with no behaviour change. Both call sites still pass GOOD, and the factory still returns null for null or unrecognised input. Every other caller of createCleaness has to be updated too, so I still need to grep the project for it. No new test is needed beyond making sure everything compiles and the existing tests still pass.